In the shop pager, a shop with no "about" sections still shows "About us" as its second tab, and the contact page only appears further along. When there are no sections, the second tab should be the contact page with the "Contact" title.

Right now createFragment and getPageTitle treat positions as fixed. Position 0 is the ad listing, position 1 is always ShopAboutFragment titled about_us, and anything higher is ContactFragment. The adapter already tracks hasSections and hasContact as Int flags, and the item count probably depends on them. So when a shop has no sections, the tab at position 1 should not be About. Because the mapping never looks at hasSections, that tab still gets the about page and label. I'll make position 1 conditional: if hasSections == 1, keep the about fragment and title; otherwise return ContactFragment and the contact string. The fallback stays contact.

I'm not switching to a dynamic list of tab types. The fixed when-branch is small, and the only shift is at position 1, so a conditional there is the smallest fix. The fragment and the title must use the same condition so the label matches the page. I still need to check how getItemCount combines hasSections and hasContact. When neither is set, the count should keep position 1 from being reached. Tests should pin down position 1 with sections and without them, for both the fragment type and the title.